The main scan screen no longer builds against the project's shared helpers. It still calls the event bus, analytics tracker, view-animation helpers, network check and back-press interface by names and signatures that the sibling screens (browser, shuffle, one-key scan, end view) are also moving away from. I want the main screen on the same helper APIs as the rest of the app so it compiles and behaves as before: the same analytics event names, the same device-score events, the same animation timings and the same back-key handling. Nothing the user sees should change.

Today the main fragment mixes several naming styles for the same helpers. It posts `DeviceScore` through `EventBusProvider.getDefault()`. It implements the back-press contract through an interface called `b_2`, whose meaning is unclear from the name. It logs every umeng and AppsFlyer event with `trackEvent`. It builds its intro animations with `ViewAnimations.createShowAnimator`, `rotate`, `translateY` and a one-argument `createAlphaAnimator`, tears them down with `ViewAnimations.cancel`, and checks connectivity with `NetworkUtil.isNetworkConnected()`. The neighbouring fragments are being moved onto one set of names, so this file has to follow or it stops compiling.

The fix is a mechanical rename to the shared API, keeping every string and, with one exception, every argument as it is. I switch the bus import to `EventBus` and post through `EventBus.getInstance()`. I replace `b_2` with `com.github.backpress.helper.BackInterceptor`, as `BrowserSafeFragment` and `OneKeyFragment` do. Every analytics call moves to `trackEvent2` with the same event names, including the Chinese AppsFlyer labels. The animation helpers become `createFadeInAnimator`, `createRotationAnimator`, `createSlideYAnimator` and `cancelAnimator`, and the gitbox click checks `NetworkUtil.isNetworkAvailable()`, which is what `ShuffleFragment` now uses. I could add forwarding aliases under the old names and leave callers alone. That would keep two vocabularies alive and undo the point of converging, so I change the callers.

The one call that is more than a rename is the alpha animator on `mMainScanNoticeInfoShowBottomSheetIv`. The target form takes explicit from, to and duration values, so I pass 0f, 1f and 300. A fade-in from transparent to opaque over 300 ms matches the other 300 ms fade-ins in `startAnimations`. I still need to look at what the old one-argument overload defaulted to, so the info icon's fade keeps its timing; if it differs, I use those values. The 1050 ms start delay stays.

Edge cases are mostly about keeping behaviour intact. The rotations keep their 0 to -360 over 60000 ms and 0 to 360 over 90000 ms, with their 550 and 750 ms start delays. The bottom-menu slide keeps 700 ms from `screenHeight` to the current translation, with its overshoot interpolator. `cancelAnimator` has to tolerate a null `mainAnimatorSet` or `ovalAnimatorSet` if the view is torn down before the animations start. I should confirm it handles null the way the old `cancel` did. The `DeviceScore(1)` post on `MAIN_STATUS_OPTIMIZED` and the priority post behind `needEventBus` must reach the same subscribers. That means checking that subscribers registered with the new bus wrapper are the ones listening.

Other code has to move with this file. The fragment's back-key override has to carry the method name `BackInterceptor` declares. In `OneKeyFragment` that name is `onBackPressed`, so this file's override probably needs the same rename, and I need to check it. Whatever host activity dispatches back presses to child fragments also has to look for `BackInterceptor` and not `b_2`. The remaining call sites of the old helper names elsewhere have to be swept, or the old names kept until they are.

For tests, the main thing is that the project compiles and that nothing observable drifts. A test should assert that each click path still records exactly the same umeng and AppsFlyer event strings. Reaching the optimized status should post a `DeviceScore` with score 1. The gitbox click with no network should show the `wifi_result_no_network` toast and not start `ShuffleActivity`. An animation check should confirm the start delays and durations in `startAnimations`, and that tearing the view down cancels all three animators without throwing.